The header field in the LookMap activity is named loopmap_header, which reads as a typo for "lookmap". Its sibling fields, such as lookmap_back_img, and the class itself all use "lookmap". The mismatch makes the code harder to search and read. The activity's names should be consistent, with no change in behaviour. This is part of a wider tidy-up of unclear variable names across the tour screens.

LookMap keeps the title bar layout in a field called loopmap_header. In onCreate the field is bound to R.id.diary_header, and it later gets a LayoutParams object named p_loopmap_header. That object is MATCH_PARENT wide and window_width * 128 / 640 high. Every other header-related name here uses "lookmap", for example lookmap_back_img. So "loop" is almost certainly a slip, and it breaks any search for lookmap_ in this class. The field is private, so the rename stays inside this file. I rename the field, and the local params variable with it, so the pair stays aligned.

Nothing else should move. The view id stays diary_header. The layout stays tutor_look_map. The height calculation and the back image sizing are untouched. I'm not renaming the layout resource or the ids, because those are shared names that other screens probably reuse, and changing them would touch XML for no benefit. The same clean-up is renaming vague names in SpotList and Map, such as textView2, bitmap_diary_alerttow2 and builderShare2, so this change fits that pass. No test is really needed beyond compiling and checking that the header still shows at the same height and the back area still responds to taps. A leftover reference to the old name would simply fail to compile.